The entity sound overrides cast the registry lookup result to SoundEvent, even though it already returns that type. The casts are noise and make the code look less trustworthy. Clean them up across the mob classes, with identical runtime behaviour.

In this class, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) on a ResourceLocation with no namespace. That resolves to minecraft:entity.generic.hurt and minecraft:entity.generic.death, looked up afresh on every call. The result is wrapped in an explicit, fully qualified net.minecraft.util.SoundEvent cast. The registry is typed on SoundEvent, so the value is already a SoundEvent and the cast does nothing. I'll drop the cast and keep the lookup and the resource names exactly as they are, so the sounds played don't change. I'm not caching the events in fields, because that would change when the lookup happens, and this is only cleanup.

The same redundant casts appear in the sibling entities, in both the short and fully qualified forms. So I'll make the same edit in KingSlime, BasaltProudBug, the Creepling variants, Snake, SeaSlug, Snail and the rest. While I'm there I'll remove the other no-op casts: (EntityType) on the builder, (int)(1) and (double) on an expression. The real test is that everything compiles without unchecked warnings. At runtime, a hurt or death event should still resolve to the same vanilla sound.